The market never recognises apps that are already installed. Every app therefore looks not installed, and installed apps get offered for download when they should be shown as installed or updatable. The installed-state check needs to give correct answers on current Android versions.

Right now `isInstallByread` decides whether a package is installed by checking whether "/data/data/" + packageName exists. On modern Android, SELinux and per-app sandboxing stop one app from seeing another app's data directory, so that check returns false for almost every package. That is probably why installed apps show a download label instead of an update label.

The package manager is the proper source for this, so I'll call `getPackageInfo(packageName, 0)` and return false when it throws NameNotFoundException. The helper is static and has no Context parameter. Rather than pass a context through every caller, I'll use `DdzsApplication.gContext`, which I still need to confirm is set early in the app's startup. A short comment should explain why the filesystem probe was dropped. A test should install a package in the shadow package manager and check that the detail screen shows "更新" (update) for that app, and that apps which aren't installed still read as not installed.